When the app crashes, the crash text is stored and a toast appears, and then the exception goes on to the handler that was installed before. The user is never asked whether to send the report. Whenever a crash is handled, the app should offer the listener's crash dialog. Its left button should send the stored crash text to the server, and its right button should just keep it. This way reports reach us without waiting for some later step.

Right now uncaughtException hands the text to the listener through setException(true, message). It then shows the listener's toast on a looper of its own, because the crashed thread may be the main one. After that it passes the exception on to the previous handler. Nothing offers to upload the report at crash time. I want to call the listener's showExceptionDialog right after setException. The left click listener calls sendMessageToServer(message, mContext, true), and the right listener is null so that button only keeps the report. A dialog has to be shown from the UI thread, and the crash can come from a worker, so I post the call to a Handler on the main looper instead of showing it directly. On a real device the previous handler probably ends the process before that post runs. That is why MainActivityBase should also call doWithCacheException() in onCreate after init, so a report kept from an earlier run is offered on the next start.

The existing test throws from a worker thread and checks the stored flag and text. I extend it: after idling the main looper, the latest dialog should be showing, and its DialogContentText should equal exception_message_desc.